The feedback UI's hand-written dependency wiring still types its eager, instance-backed providers with the in-house `di.DependencyFactory` interface. We want the whole package, this campaign component included, to use Dagger's standard factory type instead. That removes a parallel abstraction and lets these pieces interoperate with Dagger-generated code.

In CampaignComponent, `campaignProvider` and `configProvider` are declared as `DependencyFactory`. Inside `initialize`, the local that holds `Instances.of(campaign)` uses the same type, and that value is passed to `CampaignPages_Factory` and memoized. Everything else in the package follows this pattern too: factories such as F0Factory, ConfigFactory, PairFactory and the Kotlin manager factories implement `DependencyFactory`, and the constructors of ConfigFactory and PairFactory accept it. Because of that, switching one file alone would break the build. Every implementer, field and constructor parameter has to move to `dagger.internal.Factory` at once. That includes the Kotlin classes that use the generic `Factory<T>`.

I change only the type. The construction order in `initialize` stays exactly as it is, because `campaignProvider` has to be assigned before the Result_Factory setup reads it. `Instances.of` and the constructors that receive these values probably need to return or accept `Factory` now, and I still need to check that. Mostly the compiler enforces this. A smoke test that builds the component and resolves a campaign would confirm the wiring is unchanged.